A signed-out reader who picks Flip under Settings → Reading mode loses that choice on the next launch. At start-up the server sends back an empty config, its page setting is read as list, and the app switches the reader back to list mode. A choice made on the device should hold across launches unless the server has a real setting to apply.

The reading mode is kept in the "default" shared preferences under setting_flip_mode and setting_list_mode, with app_authorized marking that the app has been set up. When a signed-out reader launches MainActivity, a start-up pull of the setting config probably runs. The server answers with an empty config, and its page field is treated as list mode and written over the local flags. The fix should make the pull leave the local mode alone when the config carries no real page value, not default a missing value to list. Where that mapping lives in the repository or service still needs a look. Special-casing signed-out users would be the wrong fix, because the actual problem is treating an empty value as a decision.

To pin this down I'm adding a Robolectric test in this class. It starts NewsServer, registers the accounts listener, and stores prefs the way the settings screen does. Then it sets up MainActivity and uses waitFor on a condition that only becomes true if the mode flips back. The wait should run out. Afterwards the test asserts that flip is still true and list is still false. One edge case is that this reads a missing default as "keep", so a server that sends an explicit list value should still win. That path is probably already covered by the existing modes test.